VideoListPresenter takes its lifecycle as a parameter of type `e`. That name is unclear and no longer matches the lifecycle type used elsewhere. Neighbouring presenters and strategies are moving to `android.arch.lifecycle.Lifecycle` at the same time. Setting the list position before a delete also goes through a separate setter method instead of a plain property. The presenter should take a real `Lifecycle` and expose the position as ordinary Kotlin state, so the video detail list can build and drive it cleanly.

Today the constructor's lifecycle parameter is typed `e`, imported from `android.arch.lifecycle`. `LikeVideoPresenter`, `MusicContentPresenter` and the topic strategy are all switching to `Lifecycle`, so this class should match. `ManagePresenter` still needs a look to confirm its constructor accepts `Lifecycle`. The `position` field is private and only writable through `setPosition`, which is Java-style boilerplate. I will make it a public `var` instead. Java callers still compile against the generated `setPosition`. Kotlin callers that call `setPosition(...)` do not resolve to the property's setter, so they stop compiling and must be moved to assignment style.

I am keeping the existing semantics deliberately. `onItemDeleted` receives whatever value `position` holds when the delete succeeds, not the value it held when the request was sent, and the doc comment will say so. Capturing the position per request would change behaviour, which this work does not aim to do. A test should pin two things. A delete reports the current `position` at success time. The presenter can be built with a real `Lifecycle`.